The downloads route (content_downloads) has no page. Users who download songs for offline play need a "Downloaded Songs" screen that lists them, shows a count and "Offline", and plays a song when it is tapped, so that offline music can be found and played.

The route case for content_downloads (CustomScreenDispatcher 13) calls a draw method by name, and nothing behind it renders the downloaded songs. OfflineDownloadManager already keeps the downloaded ids and their metadata and can return them as songs through getDownloadedSongs. So I'll add a DownloadsScreen to MyLibraryScreens and have a small Drawing holder forward draw to it. The screen is built from the pieces the other library pages already use: a titleBar with back, a lazy column, the count line ("♪ N songs • Offline") followed by Play and Shuffle when the list is not empty, one songItem per song, and emptyText for an empty list. I read offlineKeys through rememberLiveState so the page recomposes when a download is added or removed. A tapped row plays the whole download list from that row's index, not just the single song.

The test seeds the offline_downloads prefs with two metadata entries. It then resets OfflineDownloadManager.INSTANCE so the manager reloads from those prefs. It checks that the header, the count text and a title appear, and that tapping "High Tide" makes it AudioPlayer's current song.